The activation-code input in DeviceActivation is hard to read and maintain. The dash-formatting logic mixes the shared AppHelper constants with bare numbers like 4 and 8. A length variable is named `e`. One branch computes a substring it never uses. Some comments name constants in prose where the plain number reads better. The matching logic in AppHelper has the same issues, plus a misspelled answer-GUID key name and a raw key code. I want these cleaned up so both copies read consistently, while the formatting behaviour stays exactly as it is today.

Today the activation-code field is formatted by two listeners. The text listener reads the cursor position and the current text. When the character just before the cursor is a dash the user typed, it deletes that dash. There are separate branches for the first group (cursor up to three, never four) and for later positions (cursor above four, but not nine). A final pass catches a stray dash when the text is shorter than the full activation length and its length is neither 4 nor 9. The key listener inserts a dash when a key other than delete or the left/right arrows is pressed with the cursor at 3 or 8, unless the length is already 4 or 9. The logic works, but it is uneven to read.

The unevenness is cosmetic. Conditions compare against `AppHelper.DEFAULT_THREE` and `AppHelper.DEFAULT_NINE` in one clause and against literal 4 or 8 in the next. The text length lives in a variable called `e` in both listeners. In the second branch, `chars` is built from a substring and never read afterwards. The comments go the other way, saying "DEFAULT_THREE" and "DEFAULT_NINE" where a reader wants the actual positions.

My approach is to make every numeric position in the conditions go through AppHelper, adding `DEFAULT_FOUR` and `DEFAULT_EIGHT` beside the existing ones. I also rename `e` to `length` and drop the unused `chars`. I considered the opposite, inlining all the numbers, because the comments read better with digits. But the rest of the file already leans on the AppHelper constants, so finishing that pattern is the smaller and more consistent step. Comments keep plain numbers because they describe the code shape (xxx-xxxx-…) for people, not for the compiler. I need to confirm whether AppHelper already has `DEFAULT_FOUR` and `DEFAULT_EIGHT` holding 4 and 8, and add them if not. Their values must match exactly, or the dash positions shift.

The AppHelper copy of this formatting logic should move in lockstep, or the two will drift. There I swap the same literal 4 for `DEFAULT_FOUR`, and the `- 1` in a delete call for `DEFAULT_ONE`. I remove a bare `str.substring(...)` call whose result is discarded; dropping it changes nothing. I replace the raw key code 69, which is Android's minus key, with `KeyEvent.KEYCODE_MINUS`, as this file already does. While in that class, I fix `ANSWER_GUILD_STRING` to `ANSWER_GUID_STRING`. Its value "answerGuid" stays the same, so the JSON sent is unchanged. I only need to update every reference to the old name, which probably means searching the project beyond the one `answer.put` call.

On edge cases, nothing should move. Removing `chars` is safe because computing it had no side effect. The cursor is guarded above zero before `charAt(cursorPosition - 1)`, so the substring was never the bounds guard. The first branch reads `length` once, at the top. The `else if` and the final pass still call `currentString.length()` afresh, and `currentString` is reassigned after each delete. I leave that re-reading alone, since replacing those calls with the cached `length` would use a stale value after a deletion.

A test should fix the current behaviour in place before and after the cleanup. Typing with the cursor at 3 or 8 inserts a dash, except when the text length is 4 or 9. Delete and the left/right arrows never insert one. A dash the user types just before the cursor inside the first group is removed, and likewise past position four except at nine. Short text with a dash just before the cursor and more text after it is trimmed unless its length is 4 or 9. For AppHelper, a check that the answer JSON still carries the "answerGuid" key would cover the rename.